In the quiz detail list, a reply row reused for a different reply can still carry the previous reply and its expanded or truncated state. The "show all" toggle may then act on the wrong reply or show stale truncation. Each reply's content and toggle should follow its own reply.

When a row is bound to a new quizReply, the current code only resets the tvAllReplySwitch tag to false and then runs the deferred line-count task. The view's `reply` field is not updated, so it probably still points at whatever reply the recycled view last showed. The content view also keeps its old expanded or collapsed state and its old ellipsize setting. So the line count is measured on stale text settings, and a later toggle writes into openCollapseMapper under the wrong reply id. In the bind path I assign `reply = quizReply`, call changeReplyContentState(false) so the content starts collapsed to match the tag, and clear tvContent's ellipsize so the deferred getLineCount sees the full text.

Resetting only the tag is not enough, because the content view's own state travels with the recycled view. Separately, after a toggle updates openCollapseMapper and the tag, I call setAnsOperClickListener again. It unboxes the tag, so the handler probably needs rebinding to reflect the new expanded state. A test should scroll so a row expanded for one reply is reused for a short reply. The reused row should show the short reply collapsed, and toggling it should flip only that reply's entry in openCollapseMapper.